The row view that shows an artist name with a remove button is hard to read. Its fields and locals carry vague names: the stored artist is called `item`, the animator is `va`, and the animated height is `values`, which suggests a collection rather than one number. A `myself` alias of `this` exists only so the inner listener can refer to the row. Anyone reading or changing the collapse-and-remove behaviour has to decode these names first. The row should read clearly, and what a user sees or does when removing an entry must not change.

Today `ItemRow` stores the artist it shows in a field called `item`. In `onAttachedToWindow` it creates a final local `myself` pointing at `this`, then sets a click listener on the remove button. The listener disables the button and builds a `ValueAnimator` named `va` that runs from `getHeight()` down to 0. On each update it casts the animated value to a boxed `Integer` called `values`. While that value is above 0 it shrinks the layout params. Once it reaches 0 it removes `myself` from the parent and drops the artist, found with `indexOf(item)`, from `activity.artists`. Nothing here is broken. The names simply hide what each thing is.

I'm renaming the field to `name`. That matches the constructor parameter, so the constructor assignment becomes `this.name = name`. The animator becomes `collapse`, which says what it does, and the animated value becomes a primitive `int height`. Unboxing with the cast and comparing with `height > 0` behaves the same as the boxed comparison. Java already offers a qualified this, so I'm dropping `myself` and using `ItemRow.this` inside the anonymous listener. A plain `this` there would point at the listener, not the row, so it has to be the qualified form. The `indexOf` lookup keeps its first-match behaviour, and the documented way later track indices shift is untouched.

In other files I'm also cleaning up naming: `has_focus` becomes `hasFocus` in `Main.onWindowFocusChanged`, and the drawable local `mazok` becomes `mark` in `Variant`. The drawable resource id stays `R.drawable.mazok`. No behaviour should change. A check worth keeping is that tapping remove still animates the row away, removes it from its parent, and drops the matching artist and its tracks.